The adventure test that restarts the game and opens pack selection only checks the star total "1/45". It does not check that the other packs show their proper states: red locked until bought, and blue marked as coming soon. A regression in those states would go unnoticed, so the test should pin them down too.

Right now the test restarts the game and waits for MENU_SCREEN. It taps into PACK_SELECTION_SCREEN, idles a second and asserts that texts() contains "1/45". That only pins the star total. The pack selection screen probably also renders the red pack's locked state with an "Unlock Now" label, and the blue pack with "Coming Soon!". Nothing guards those labels, so a change to pack locking or to the placeholder could slip through.

I'll fold all three strings into a single containsAll check on the texts after the idle, using Arrays.asList, which needs the java.util.Arrays import. That beats separate asserts because the screen state is read once. A short comment will explain what the extra labels mean. Other tests now idle a second after reaching MENU_SCREEN before tapping, probably because the menu needs to settle. This path already idles before its tap, so it needs nothing extra.